Across the io module's channel classes, the resume path for calls that block on an external operation casts the strand's stored return value to Object before assigning it to an Object-typed local. That cast does nothing and only adds clutter and compiler or lint warnings. The resume path should keep the same behaviour and read cleanly, with no redundant casts.

In writable_character_channel, each extern wrapper (write, writeJson, writeXml, close) runs a state machine. When __strand.isBlockedOnExtern() is true, it clears blockedOnExtern and assigns __strand.returnValue to $_ret_jobject_var_$ through an explicit (Object) cast. Otherwise it calls the matching CharacterChannelUtils method. The variable is declared as Object, and I expect returnValue is an Object field on the strand, though that still needs a check. If it is, the cast is a no-op: it does no conversion and no runtime check. It only makes the generated-style code noisier and draws redundant-cast warnings. I will drop it in all four spots rather than add a narrower cast. A narrower cast could throw on an error value delivered at resume, and the local is declared as Object anyway.

The same pattern appears in the file, byte channel, and record channel classes, so I will clean those up in the same pass to keep them consistent. writable_record_channel also has casts on parameter frame fields that look just as redundant. Behaviour must not change. The blocked flag is still cleared before the value is read, and the non-blocked branch still makes the real call. A test should pin down that a call that blocks and then resumes returns exactly the value the strand delivered, errors included. A direct call should return the utility's result as before.